The picture-player activity passes raw numeric resource IDs when it sets its layout, loads its font name and finds its title view. Those numbers are tied to one particular build of the generated resource class. Adding, removing or renaming any resource can shift them, and the screen then quietly loads the wrong layout, string or view, or crashes. The activity should refer to its resources by name, so that it keeps working as resources change.

PlayPictureActivity uses three resource lookups, and each is repeated in onCreate and again in the large-screen branch of onConfigurationChanged. There is setContentView(2130903041), getString(2131165207) for the typeface asset name passed to Typeface.createFromAsset, and findViewById(2131296278) for the TextView stored in titleView. These literals are only right as long as aapt assigns the same IDs, and nothing in the source says which resource each one means. I need to map each number to its symbolic name. Going by the current R, that is R.layout.activity_play_picture, R.string.font_name and R.id.title. Before relying on that mapping I check it against the layout XML. In particular, the view with id title must really be a TextView in that layout, or the cast fails.

I am not adding local constants or a helper, because R already provides the names and the compiler checks them. Behaviour stays the same: the same view is inflated, the same font is applied, and the orientation lock and adapter setup are untouched. The same cleanup is happening elsewhere at the same time, with MainActivity's title, sound, image and caption tables and BootReceiver's push app ID. Any other activities or adapters still using raw numbers probably need the same treatment. A test should open the activity on both small and large screens, check that the title TextView is found and has the asset typeface, and also trigger a configuration change on a large screen, since that path inflates the layout again.